The property search callback in the map fragment uses local names that mislead anyone reading it. The two corners of the visible bounds are called `latlong` and `latlong2`, so it is unclear which is northeast and which is southwest, even though the save and search calls depend on that order. The search response is called `markers` when it holds property and statistics arrays, not map markers. The point used to pick the nearest marker is called `userLocation` when it is really the searched location. The names should say what each value is. Behaviour must not change.

Right now, after storing `lastLatLngBounds`, the search code takes `vr.latLngBounds.northeast` into a local called `latlong` and `vr.latLngBounds.southwest` into `latlong2`. Both go to `User.saveSavedLocation` and to `Network.BusquedaPropiedades` as four floats or doubles in a fixed order. The comment above the network call says the order is northeast latitude and longitude, then southwest latitude and longitude. With names that differ only by a trailing 2, you have to scroll back to the assignments to check the order. I am renaming them `northeast` and `southwest`, so each call site shows which corner is which, and a swapped argument would stand out.

The `onSuccess` parameter is named `markers`, but it is a `BuscarPropiedades` response carrying `Propiedades` and `EstadisticasBienesRaices`. The same block also uses `mMarkers`, the map from `Marker` to property, and clears it. Having `markers` and `mMarkers` next to each other invites confusion, so I am calling the response `result`. It is used in the Gson log line and in the two field reads. The log tag stays "MARKERS", because it is a string other people may filter on and I want no visible change.

In the auto-select branch, a `Location` built from `autoSelectLatLng` is named `userLocation`. The provider string is "busqueda" and the value is the point the search targets, not necessarily the device position, so the name suggests the wrong source. I am renaming it `searchedLocation`, including its use in `markerLocation.distanceTo(...)`. I considered `autoSelectLocation` to mirror `autoSelectLatLng`, but "searched" fits the provider label and reads clearly in the distance comparison.

These are pure local renames. Every name is scoped to this method or to the anonymous `Callback`, so nothing outside can refer to them. I do need to make sure no reference to the old names remains, or the code won't compile. That includes the uses inside the inner class, where `searchedLocation` is read in the loop over `mMarkers.keySet()`. I also need to check that none of the new names shadows a field of `MapFragment` that the callback relies on. I can't rule out fields named `result`, `northeast` or `southwest` without checking, so I will look before finalising. If there is a clash, a local simply shadows the field within this scope, which is harmless only if the callback never means the field.

There is no other approach worth weighing. Pulling the bounds into a helper, or giving the network call a bounds object, would alter signatures in other files. That goes beyond the aim of making the existing code read correctly.

Since behaviour is unchanged, there is nothing new to test. The thing worth pinning down, if a test exists or is added, is the argument order. `BusquedaPropiedades` should receive northeast latitude, northeast longitude, southwest latitude, then southwest longitude from the bounds, and `saveSavedLocation` should receive the same four values as floats. A compile and a quick run of a map search that still places markers and auto-selects the nearest one confirm the renames are complete.